The live-room PK list mapper crashes when a room comes back from the server without any screenshot data. It should not fail in that case. It should produce the room with an empty screenshot list, so the PK list still loads instead of throwing an exception.

Right now `WupLiveRoomPkListDataMapper` builds a fresh `homeRoomScreenshots` list and loops straight over `roomView.getRoomScreenshots()`. That loop copies each `RoomScreenshotsView`'s key and URL into a `HomeRoomScreenShotBean`. When the wire object has no screenshots field populated, the getter probably returns null. The enhanced for loop then throws a NullPointerException, and the whole page mapping fails because of one room.

I'll wrap the loop in a null check on `getRoomScreenshots()`. Because the list is already created up front, a null source leaves it empty, and `setRoomScreenshots` still receives a non-null list. That keeps the bean's contract the same for anything downstream.

I could have substituted an empty list inline. A plain guard is clearer and touches less. The other getters here may also deserve a look for null-returning collections.

A test should map a `roomView` with null screenshots and assert there is no exception and the bean holds an empty list. A second test should confirm that a populated list still maps keys and URLs in order.